The list adapter in app.game.ui is named GameListAdapter3. The number in the name says nothing about what the class does. It backs both the game search results and the downloaded-package list, so readers of the search tests, click listeners and fragments cannot tell its role from the name. The class should have a descriptive name, and every user of it, including tests, should keep compiling and behaving as before.

GameListAdapter3 is a BaseRecyclerAdapter with nested GameItem and GameHolder types. Several places reference it. ReserveClickListener and SwipeTouchListener2 hold it as a field. ItemClickListener and DownloadItemClickListener are typed on its nested classes. FileListFragment creates it, and PageLoadTask builds GameItems for it. FilesTestSupport reads titles from GameListAdapter3.GameItem entries, and this search activity test casts view holders to GameListAdapter3.GameHolder to reach actionText. The rows are game packages with a download or reserve action, so I'm renaming the class to GamePackageAdapter. A name like GameListAdapter would still blur with the other list adapters.

This is a pure rename. Constructor logic, the nested types and the click or swipe wiring stay untouched. In the test, only the casts and the import change. The action(i) helper and rowActionDownloadsTheWholeFile keep the same logic: find the holder at a position, click actionText, and wait for DownloadTaskManager to report downtype 3 for the URL. The existing tests pinning that behaviour are enough, provided they still pass. I also need to search the rest of the project for leftover references, including layouts, Kotlin files and other files not yet covered, so nothing breaks at compile time.